BookStream lookups match the resource id with LIKE. A '%' or '_' in an id acts as a wildcard, and ASCII case is ignored. Because of this, a lookup can return streams that belong to a different resource. The resource id should be matched exactly, in line with how the other record and book id lookups are meant to behave.

Today findStreamByHref, findStreamByIdref and findStreamsByResourceId in BookStreamDao all filter resource_id with LIKE. In SQLite that makes '%' and '_' in the argument wildcards and ignores ASCII case. An id such as "ab_1" would therefore also pull in streams of "ABC1", and findStreamsByResourceId could merge the lists of several books. The resource id is an identifier, not a pattern, so I am switching it to "=". That fits the same move in the BookInfo, Loan and LastReading DAOs. For now I leave href and stream_id on LIKE and narrow the class comment to say only those two act as wildcard filters. Whether they should also be exact probably needs a separate look at the callers.

The generated BookStreamDao_Impl SQL strings and comments have to match the annotations. A null resourceId still binds NULL, and "= NULL" matches no row, so it still gives null or an empty list. A test should store ids that differ only by case or by a '_' position, and check that each lookup returns only its own resource's streams.